There are two problems with the hymn audio button. After I leave the screen and come back, the menu icon still shows the "playing" state, even though the player has been released. And when the audio track can't be loaded, nothing tells me. The icon and toast act as if playback started, so the next tap misbehaves. The icon should always match the real state, and a missing track should be reported clearly.

Right now onStop releases mp and sets cont back to true, but it never touches the menu. The sound item keeps whatever icon it had when the activity went to the background. Since cont is true again, the next tap creates a fresh player while the icon still says otherwise. Asking the framework to rebuild the menu with invalidateOptionsMenu in onStop is simpler than holding on to a MenuItem reference. It probably makes onCreateOptionsMenu draw the default play icon again, though I still need to check what that method inflates.

In the sound branch, an IOException from setDataSource lands in an empty catch. The code then carries on to the toast and the flag change. The next tap ends up releasing a player that never prepared. In the catch I'll release mp, set the icon back to onsonidob, show "SIN PISTA", and return true early so the flags stay as they were. A test should cover two things: a bad track URL leaves the icon at play and cont unchanged, and stopping the activity during playback brings back the play icon on return.